Many packages each have their own class called ActivityTypeHelper. Each one holds unrelated helpers: roster table pieces, dialogs, shape math, coroutine scopes and more. When code calls tables.ActivityTypeHelper.itemTable, the name says nothing about what it does, and it is easy to confuse with the shared helpers.ActivityTypeHelper. Each per-package helper class should get a name that describes its contents, and every call site should use that name. Behaviour must not change.

In RosterTableLambda, the composable branch draws either the item list or the action row. The item list calls tables.ActivityTypeHelper.itemTable with items.size() and a widgets.TableRowLambda. The action row calls tables.ActivityTypeHelper.actionTable with two remembered Callback0 actions and an animation.DispatchFunction. That tables class only extends helpers.ActivityTypeHelper and adds the roster table's item list and action table. The shared name hides what it holds, and the same name recurs in other packages such as types, shapes, checks and routes.

Once the tables class is renamed to RosterTableParts, this file only needs to point both calls at tables.RosterTableParts. The arguments, the startReplaceableGroup key, the remember logic and endGroup(false) all stay as they are. I am renaming the class rather than folding these members into helpers.ActivityTypeHelper. The class doc says the shared helper is a merged bag, and at least one sibling keeps DTO-dependent code out of it on purpose, so adding more to it would go the wrong way. The other renamed helpers, such as ActivityTypeDisplayItems, CategorySummaries and MetricValues, need their imports and callers updated in the same way, and I still need to search for any leftover references. There is no new logic, so compilation is the main check. A rendering test of the roster table should still show one row per item and the two action buttons calling the same callbacks as before.